Every Robolectric test class in the calendar suite repeats the same setup and teardown: pin the default time zone, make `TaskRunner` run tasks inline, register the test providers, refresh `Clock`, then restore afterwards. The copies have drifted. The editor test never puts `TaskRunner.executor` back, and some classes skip the `Clock` refresh. I want one shared fixture that each class declares with its time zone and that always undoes what it changed. While tidying, drop the stale "Issue N:" prefixes from class comments, and fold repetitive editor assertions so each repeat frequency, monthly included, checks both its rule and its label.

Right now `EditorTest` has a `@Before` that saves the default `TimeZone` and sets Asia/Tokyo. It also sets `TaskRunner.executor` to `Runnable::run`, calls `Providers.register()` and refreshes `Clock.getInstance()`. Its `@After` only restores the zone, so the inline executor leaks into whatever runs next. `FrameTest` and `WiringTest` do restore the executor but follow a slightly different sequence, and `CalendarDataTest` never touches the executor at all. The same few lines of fixture live in at least four places, each a little different, and that is how the leak crept in.

I want to turn `Providers` into a JUnit rule built with the zone name, so each class just declares a public final `@Rule` field. `Providers` is already the thing every class calls in setup, so it is the natural home. A common base class would force a single inheritance chain onto Robolectric tests. A static helper would still need every class to remember the teardown. A rule keeps setup and restore paired in one place.

Order matters inside the rule. The zone has to be set before providers register and before `Clock` refreshes, because `Clock` probably caches zone-dependent state. Teardown should restore both the zone and the previous executor even when the test fails. I still need to check whether `CalendarDataTest` is fine with the inline executor it now gets; probably yes, since it calls `EventStore` directly. `WiringTest` keeps its own `@Before` for fetching the application, so I need to confirm the rule's setup runs ahead of it, which JUnit 4 guarantees for rules wrapping the method. In `EditorTest` the `After`, `Before`, `TaskRunner` and `Clock` imports become unused and go. `Rule` gets imported, and the field must be public or JUnit rejects it.

In `otherFrequenciesAndNoRepetitionWriteTheirRule`, the daily, monthly and yearly blocks are identical apart from the radio id, the rule and the label. The monthly block never asserted its label. I'll drive them from parallel arrays in a loop, so each frequency is checked for both `FREQ=…` in `model().instance.rrule` and the text of `editor.repeatView`, including "Every month". The weekly part that follows stays separate because it has its own day-tick behaviour. The "Issue 7:" prefix in the class comment refers to nothing a reader can use, so it goes, along with the other classes' equivalents.

The tests should pin a few things after the rewrite. Each frequency writes its own rule and shows its own label, with monthly now covered. Times built with `jan(...)` still land in Tokyo local time, which proves the rule sets the zone before anything reads it. Running a class that uses the rule before one that doesn't should leave the default zone and `TaskRunner.executor` as they were, which is the leak this work closes.